The landscape top controls fragment is hard to read and partly misleading. Its view creation does throwaway static reads and an unneeded cast. Its view-model code uses placeholder names. The permission check uses a raw number, a permission string and a zero instead of the platform constants. The theme observer carries a numbered name, and the observed state that drives the second toggle is named for the camera even though it appears to track the flash. Please tidy this, in step with the matching landscape bottom fragment, so the code says what it means. Runtime behaviour must not change.

Today `onCreateView` begins by reading `ProtractorAltControlsBinding.DEFAULT_STATE` into a local and calling `DataBindingUtil.getDefaultComponent()`. Neither value is used. It then casts the result of `DataBindingUtil.inflate` to `ProtractorAltControlsBinding`, and after the null-checked setup it assigns `this.binding` back into the local `binding` before returning the root. Nothing changes the field between those points, so the reassignment does nothing. The unused locals and the cast are noise. `inflate` is generic over the binding type, so assigning to the typed field infers the type without a cast. After that, the `ViewDataBinding` and `DataBindingComponent` imports have no users and can go.

The one place I need to be careful is `getDefaultComponent()`. It is a getter and its result is thrown away, so dropping it should probably be harmless, but it is worth confirming that nothing depends on calling it. The binding class is still loaded and initialized when `inflate` returns an instance, so removing the static read loses nothing. `onCreateView` keeps its behaviour: it returns the root when the binding is non-null and null otherwise, and `attachToParent` stays false.

In `onViewCreated`, the locals `vm` and `tempVal` say nothing. I'm renaming them to `provider` and `model`, which are the names the bottom fragment already uses. `ThemeObserver2` becomes `SecondThemeObserver` so it follows the same convention as `SecondCameraStateObserver`. The bigger change is the last observation. The view-model field `cameraToggle` and its observer `SecondCameraToggleObserver` appear to reflect flash state, so I'm renaming the field to `flashState` and the observer to `SecondFlashToggleObserver`. `LandscapeBottomFragment` gets the matching change with `FlashToggleObserver`.

These renames reach beyond this file. `SensorViewModel` has to expose the renamed LiveData. Whatever posts to it needs updating. Both observer classes have to move to their new names, and any other references need a look. While I'm in the theme observer, I'll drop its unused read of `LandscapeTopFragment.DEFAULT_STATE`; whether that field is still needed elsewhere needs checking. `BubbleLevelFragment` and `CompassFragment` carry the same inflate leftovers, so they get the same cleanup and their own naming fixes.

The permission block changes only in form. `Build.VERSION_CODES.M` is API 23, `Manifest.permission.CAMERA` is the same string, and `PackageManager.PERMISSION_GRANTED` is 0. The comparison and the labeled break therefore behave exactly as before. The existing comment speaks of a "nonzero" result, and it stays accurate because granted is 0. I'm not touching the check's structure, because rewriting it risks changing the pre-23 path, where the camera counts as granted.

A test should confirm three things. First, the fragment still inflates and returns the root with the listener set. Second, a value posted to the renamed flash LiveData reaches the top toggle as the old camera-toggle value did, and theme, mode and orientation updates still arrive. Third, after `onDestroyView`, updates are skipped because the binding is null. For the permission path, a test with the camera permission denied on API 23+ should still leave the granted flag false, and a granted permission should still leave it true.